The IconTextModel_ model can't be configured fluently the way Epoxy models usually are. `id(long)` returns a plain EpoxyModel, so chaining stops there. There are no chainable `id(CharSequence)` or `id(Number...)` overloads. Icon and text can't be set through the builder. The setters carry a `set` prefix and take a raw `Function0`. Controllers should be able to build this row in one chained expression, like the other generated models.

Right now IconTextModel_ overrides `id(long)` with a return type of EpoxyModel. Any chain that starts with the id therefore loses the concrete type and can't reach `setTextRes` or `setClickListener`. Those two are the only property setters. `iconRes` and `text` are fields the class assigns, but callers have no builder method for them. The click listener parameter is a raw `Function0`, so calling code gets unchecked warnings and no type information.

I'll narrow the return type of `id(long)` to IconTextModel_. I'll also add covariant overrides of `id(CharSequence)` and `id(Number...)` that call super and return this. I'm renaming the setters to `textRes` and `clickListener` to match Epoxy's naming, and typing the listener as `Function0<Unit>`. I'm adding `iconRes(int)` and `text(String)`, and each calls `onMutation()` before assigning, just like the existing setters. The same reshaping applies to the sibling generated models such as AddressSuggestItemViewModel_ and InputCheckedViewModel_. Callers that use `setTextRes` or `setClickListener` will probably need updating. A test should chain `id(...)` into every setter and check the assigned fields and the mutation guard.